Tests that open the map screens currently cannot begin from the launcher the way a real user does, by starting on the splash and following it to whatever screen it opens. Deep links, and actions the splash queues, are therefore not exercised end to end. Tests should be able to start at the splash and end on the screen they care about, without leftover splash state leaking into later tests.

AppGraph already has helpers that poll the main looper until a condition holds, and AppRunner can launch an intent and follow it until a predicate accepts the activity. Nothing starts at SplashActivity, though. The splash has a static "active" flag that outlives the activity, and in Robolectric a finished activity is not destroyed by itself. If I only drive the splash until it finishes, that flag stays set and leaks into the next test; the DIAG output in PlaceSearchTest's tearDown, which prints SplashActivity.isActive(), is there to catch exactly that. So I build the splash with the given intent, default AppRunner.intent(), and idle the main looper in short steps until isFinishing becomes true, with a 15-second cap. Then I take the first started activity whose component is not null, fail clearly if the splash opened no screen, and pause, stop and destroy the splash myself.

Next I hand that intent to AppRunner.launch with the caller's predicate, so the tests reuse the existing logic for following one screen to the next. The splash can leave an action on the stack, such as a deep link, and MapPresenter also needs to run it with actionRouter.executeNext() after setting geofenceStarted. Tests should check that a link given through uri ends on the screen it targets, and that the splash reports itself inactive afterwards.